Downloads from the in-app browser sometimes get saved under the wrong name. When the server's Content-Disposition header has more parameters after the file name, the saved file takes the last parameter's value instead of the real file name. Files should keep the name the server gives them.

Right now the header is split on every '=' and the last piece is taken, with its quotes stripped and any path part removed by baseName. That works for a bare `attachment; filename="x.pdf"`. But if another parameter follows, such as a size or date, the name becomes that parameter's value. The fix is to anchor on "filename=" itself, take the last piece after it, cut it at the next ';', and then strip the quotes. I call split(";") with a limit of -1 so that an empty value, or one that starts with ';', still gives an element at index 0 instead of throwing. The result still goes through baseName.

There are limits I accept for now. If the header has no "filename=", the whole header is used up to its first ';'. The match is case-sensitive. A "filename*=" form is not matched. A ';' inside a quoted name cuts the name short. Tests should cover a trailing parameter, a quoted and an unquoted value, a path in the value, and a header without filename.